PermissionScreen, along with several other car-app screens, overrides lifecycle and navigation members under single-letter names: `n` for the create callback and `screenManager.k()` for leaving the screen. That makes the code hard to read and to check against the Car App and lifecycle APIs. The screens should use the real API names, such as onCreate and popToRoot, with behaviour unchanged.

PermissionScreen registers its accept and reject receivers in an override named `n(owner)` and unregisters them in `onDestroy`. The comment there depends on both having been registered in `n`, because unregisterReceiver throws for a receiver that was never registered. AcceptReceiver calls `screenManager.k()`, and its doc comment also says `k()`. These names hide what actually runs. `n` is the lifecycle create callback and `k` pops the screen stack back to the root, so I rename them to `onCreate` and `popToRoot`. Code and comments now match the framework vocabulary already used by `onDestroy`.

I don't add wrappers or aliases, because the other screens (GasStationDetailScreen, ParkingLotDetailScreen, LoginRequiredScreen) get the same renames together with `m()` to `invalidate()` and `i()` to `pop()`. ScopedScreen's super call has to resolve to `onCreate`, and that probably needs a check in its declaration. A test should show that both receivers are registered after create and unregistered on destroy without throwing, and that an accept broadcast pops to the root.